The shared permission launcher in HealthHelp keeps pointing at an activity's launcher even after that activity is destroyed. A later launchPermission call then uses a launcher whose activity is gone, and the result never reaches anyone. The slot should be emptied when the activity that registered the current launcher is destroyed, so callers see no launcher instead of a dead one. A launcher registered later by another activity must not be cleared.

HealthHelp is an object with one requestPermissionLauncher slot. Both register paths overwrite it with activity.registerForActivityResult, and one of them launches right away. Nothing ever clears the slot. Once the registering activity is destroyed, the slot still holds its launcher, and launchPermission calls launch on it. The activity result registry has probably unregistered it by then. The documented contract is "only the most recently registered activity receives results", and a destroyed activity should not count as that.

I'll add a small private helper that both register methods call right after storing the launcher. It captures the current launcher in a local and adds a LifecycleEventObserver to activity.lifecycle. On ON_DESTROY it sets the slot to null, but only if the slot still holds that same launcher (identity check). The guard matters. If activity A registers, then B registers, A's destruction must leave B's launcher alone. Clearing without the check would break B. I'm not restoring an earlier activity's launcher the way the lifecycle-callbacks class now does with its map. HealthHelp only ever keeps one slot, and "empty when the owner dies" matches its documented behaviour. In the launch-immediately method the observer is added before launch, which is fine because the activity is alive. I'll also update the field's comment.

A test should cover three cases. Register from one activity, destroy it, and the slot reads null. Register from A then B, destroy A, and B's launcher remains. After the slot is cleared, launchPermission does nothing.